Every call to createValidator on the binding context regenerates the XML schema from the runtime context and compiles it again. Code that creates many validators pays that full cost each time, though the schema never changes for a given context. The schema should be derived once per context and reused by every validator it hands out.

Today DefaultJAXBContextImpl.createValidator builds a new ValidatorImpl from getRuntimeContext(). The ValidatorImpl constructor itself runs generateSchema into in-memory DOM results and compiles them with a SchemaFactory into a Schema. So the derivation and compilation happen once per validator. A compiled javax.xml.validation.Schema is immutable and meant to be shared, so keeping one per context is sound. The runtime context is already built lazily and held in a field, and I'll treat the schema the same way: a field on the context, filled on first createValidator.

In ValidatorImpl, I'll pull the generation into a static schemaOf(JAXBContext) and let the constructor take the context and the ready Schema. createValidator becomes synchronized so two threads can't both build it. If schemaOf throws, the field stays null and the next call retries, which seems right. A test should check that two validators from one context share the same Schema instance and still report the same validation events as before.